In the running-apps detail screen, apps in the auto-close section are missing their memory size, even though the same apps show a size in the running section. This holds whether or not the app is already on the auto-close list. A running app should show the same size in both sections.

Right now, `loadApps` measures each running app's PSS and stores it with `setSizeMb` on the entry in `runningApps`. The auto-close section gets separate objects. Saved packages come from `savedPackages`, and any running app not on that list gets a new object from `describe(packageName)`. Nothing copies the measured size onto those objects, so their size rows show no real value. The fix is to copy `app.getSizeMb()` onto the matching auto-close entry. I reuse the existing entry at `savedPackages.indexOf(packageName)` instead of adding a second one. Otherwise a saved app would appear twice or lose its checked state. A new entry is appended only when there is no match.

This only works if `autoCloseApps` holds the saved packages at the same positions as `savedPackages` when the running loop starts. That probably holds, but it still needs a look. A saved app that is not running keeps no size, as before. The doc comment should state the new rule. The test should save one running package, then check that a row in the auto-close section for that saved app and a row for a running app not on the list both show the measured size, "2.0MB".